The story cannot be finished: it ends on an innkeeper step after the GD gate scene, so clearing the last stage never counts as clearing a difficulty, and the harder difficulties stay out of reach. The GD gate scene should come before the second stage, and the story should end when its last stage is cleared and the hero comes back through the portal. The town tests need to match this order.

The story table currently runs the GD gate scene (kind 1, value 26) after the portal step and ends with a final go-to-town step at NPC 6. The town test `storyGatesTheInnkeeperAndTheGdGate` is built on that order. It talks to NPC 6 and expects `Messages.getNotice()`. It pops talents until the total is 5, plays the gate scene through `ChangeSceneAction`, and checks that the total becomes 6. Then it expects NPC 6 to give an `ItemAction`. I am moving the gate scene in front of the second stage and dropping the final innkeeper step. Once that is done, none of those talent totals or the innkeeper item hold any more.

At a fresh start, the first story step is the scene before stage 0, so the GD gate should have no scene to play. I am replacing the test with one about the exits. Exit 101 opens `WorldMapScreen`, and BACK returns to town. Talking to 100 should go straight into GD. Since no scene screen appears to wait on, I wait until the `MapScreen` `type` field reads 1. Then exit 99 must bring `type` back to 0. The gate scene itself moves into the world test's run, before the second stage.